`runFlow` takes its source as the opaque `zb.e_2` type. It calls the unclear method `h` on it and force-casts the result to a `ReceiveChannel`. Callers and tests have to wrap their flow in an anonymous `zb.e_2`. The function should accept an ordinary kotlinx `Flow` and still emit every value the source yields, with type checking instead of an unchecked cast.

At present `runFlow` calls `source.h(scope)` and casts the result to `ReceiveChannel<Any?>` before handing it to `emitAll`. Nothing in the signature says what `h` returns, so a wrong source would only fail at the cast. The test shows what `h` actually does: it builds an anonymous `zb.e_2` whose `h` just calls `produceIn` on a flow. I want the parameter to be `Flow<Any?>` and the body to call `produceIn(scope)` directly. That returns a typed `ReceiveChannel`, so `emitAll` can take it with no cast, and the `ReceiveChannel` import can go while `Flow` and `produceIn` come in.

I keep the channel-based path rather than simply calling `emitAll(source)` on the flow. That way production stays tied to the given scope, as it is now. Java callers now pass a real `Flow`. The test should build one, probably a buffered `flowOf(1, 2)` so it behaves as a channel-backed flow, and assert that the collector receives 1 then 2 in order. Other call sites that still pass `zb.e_2` need a look and will have to switch too.